The EU checker is hard to read and review. Its tag is assigned in a separate static block instead of where it is declared. The API-level test, the telephony service lookup and the phone-type checks use bare numbers and strings, and a comment has to explain what those numbers mean. I want the class to say what it means by using the platform's named values. Its behaviour must not change at all, because it decides whether a user is treated as being in the EU.

Today `isEuUser` compares `Build.VERSION.SDK_INT` with 23. It fetches the telephony manager with `getSystemService("phone")` and skips the network-country check when `getPhoneType()` returns 2 or 0. A comment says those are CDMA and no-radio. `TAG` is declared without a value and set to "EU checker" in a static block further down, after the enum. None of this is wrong, but each literal has to be checked against the Android docs before you can trust it. The static block also splits a constant from its declaration for no reason.

I'll replace each literal with the platform constant that has the same value: `Build.VERSION_CODES.M` for 23, `Context.TELEPHONY_SERVICE` for "phone", `TelephonyManager.PHONE_TYPE_CDMA` for 2 and `PHONE_TYPE_NONE` for 0. The comment then no longer needs to list the numbers. I'll initialise `TAG` in its declaration and delete the static block. I'm not restructuring the method's null handling or the repeated `telephonyManager != null` guards. That would be a logic change and needs its own review. Here I only want to make the code read clearly and keep what it compiles to.

These are compile-time constants, so the comparisons and the service lookup behave exactly as before. That includes a null context, where there is no manager and only the time zone decides. The related preference and ad classes get the same tidy-up: inline initialisers, `Context.MODE_PRIVATE` instead of 0, and clearer local names. A test should pin down the outcomes that must not move. A CDMA or no-radio phone never consults the network country. An EU SIM returns true. A null context falls back to the time zone alone.